Some test classes call the settle helper through its fully qualified name, com.selmetix.king.Settle.pending(). They already use waitFor (and in places holdAnswers) as static imports. The pending calls should read the same short way, so the tests are consistent and easier to scan.

In ServerJobsTest, waitFor from com.selmetix.king.Settle is statically imported. Yet the @After method settleTheApp and one test body call com.selmetix.king.Settle.pending() with the full package path. That test body is the one that clicks the invite submit and back buttons and then asserts no dialog is showing. TaskTabTest has the same mix across its @After method and three coin tests. The behaviour is fine; only the form differs from the neighbouring helper calls. The noise makes the settle-then-assert pattern harder to read.

I'll add a static import for Settle.pending next to the existing waitFor import and shorten each call to pending(). A plain import of Settle with Settle.pending() would also work. But the files already rely on static imports for this helper class, so matching that is simpler. I should check that no other pending symbol in these classes would clash with the new import. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is the check.